The JSON validation dialogs report results through differently named message helpers, some using showMessage and others showInfo, for what is the same plain informational popup. Every caller should use one consistently named helper, so the shared dialog utility is easier to read and use.

In InputDialog2, pressing the validate button calls validateJson and, on success, pops up "The text contains valid JSON." through MessageDialogs.showMessage. When parsing throws ParseException2, the catch block reports the message with line and column through the same helper, then puts the caret at the error offset and focuses the text widget. ObjectEditorDialog and ArrayEditorDialog do the same through showMessage, while PasswordEditor uses showInfo. Other MessageDialogs names, such as askWithToggle and confirm, are being made clearer at the same time. I am renaming the callers to one helper rather than keeping aliases, because aliases would leave the same ambiguity in place.

The call sites only change the helper name. Title, text, caret placement and focus stay the same. The dialog should probably still look the same, but that needs a check in MessageDialogs. Any remaining showMessage or showInfo callers elsewhere need a look so everything still compiles. A test should cover both cases. Valid JSON shows the success text. Invalid JSON shows the line and column message and leaves the caret at the parse offset.